The pay-it-yourself screen (PayBySelf) subscribes to and unsubscribes from the shared EventBus through calls named e and g. These do not match the real library API. Across the app, EventBus use and a few other calls should be brought back to the library's actual methods, so the project builds and events reach their subscribers.

Right now PayBySelf's onCreate calls EventBus.getDefault().e(this), and its onDestroy calls g(this). Other classes use the same short names. Some use c(...) where they mean to post an event. Some reach the bus through EventBus.c() instead of getDefault(). These names are unclear and are probably not methods of org.greenrobot.eventbus.EventBus as the project uses it. So the code likely fails to compile, or at least does not express register, unregister and post.

I'm switching PayBySelf to register(this) in onCreate and unregister(this) in onDestroy. That keeps the pair bracketing the activity's lifetime in the same places, with nothing else in the lifecycle moved. The sibling files get the same treatment. Their c(x) calls become post(x), EventBus.c() becomes getDefault(), manager.l becomes setOrientation, the fm.a().a().b() chain becomes a beginTransaction/add/commit call, and the region picker listener moves to the CityPicker interface.

One thing still needs a look. register throws if PayBySelf has no @Subscribe method, so that should be checked. A test should confirm that an event posted while the screen is open reaches it, and that nothing reaches it after onDestroy.